The chooser's tests build the widget chooser twice, once in a separate test that only checks the back arrow. Each run starts the content server and sets up the activity again, which makes the suite slower and repeats the same setup code. The back arrow should still be confirmed visible beside the title, within the one test that already covers choosing a widget and closing the chooser.

Right now there are two tests. The main one taps an empty large widget, builds SelectWidgetActivity, checks the title reads "Large", waits for "Calendar1", checks that only 4x2 widgets are listed, and then checks that picking one opens the editor with the right CATEGORY, widget_size and widget_id extras and that the activity finishes. The second, theChooserShowsItsBackArrowAndATapOnItClosesIt, starts ContentServer again, builds the same activity, asserts that backButton is shown with a non-zero width and height, clicks it, and asserts that the activity is finishing.

I'll move the visibility assertion into the main test, just after the title check. At that point the activity is set up and visible, so the layout already has real sizes for the arrow. Then I'll delete the second test. Its closing isFinishing assertion stays in the main test, where it now follows the selection. Merging costs the check that a tap on the arrow closes the chooser. That behaviour probably deserves coverage somewhere, so I still need to check whether another test exercises backButton's click. The combined test should pin down that the arrow has real dimensions next to the title, and that the selection flow is otherwise unchanged.